The sold-ads paging source no longer compiles against the regenerated Apollo query types. The query constructor now takes camelCase variable names, and the sold-ads list can hold null entries. The source should build again and page sold ads without passing nulls into the list.

MySoldAdsDataSource builds FindSoldAdsByQuery with a snake_case user_id argument. It then copies dataSold.findSoldAdsBy straight into listAdSoldDataType with addAll. The query classes are being regenerated with camelCase properties, as MyAdsPageQuery already shows with userId. Their lists become List<Item?>. So the named argument no longer matches, and addAll of a list with nullable elements won't type-check against a list of non-null items. I rename the argument to userId and drop null elements with filterNotNull before adding. I keep the list non-null and skip null rows rather than make every consumer handle nulls.

The rest of the paging logic stays as it is: offset and limit still come from query with a default of 0, and a missing findSoldAdsBy still yields an empty result and ends paging. One edge case is a non-empty list where every entry is null. It adds nothing, yet still reaches toLoadResult. I should check that toLoadResult ends paging on an empty page rather than asking again forever. A test should feed a response that mixes nulls with real ads and assert that only the real ones come through. It should also pin down that userId reaches the query variables.